The renderer treats layout y as pointing up and flips it when drawing and exporting SVG. Screen and SVG coordinates grow downward, so node positions, arrowheads, spokes and rotations come out mirrored relative to how users and other tools read the same numbers. Layout coordinates should map directly to screen and SVG space, with y growing downward, both on screen and in exported SVG.

Once the y flip is gone from drawing and export, every test that checks a pixel or an SVG coordinate away from the y = 0 axis has the wrong sign. In EdgeRenderTest the edge ab runs from 0,0 to -100,0. The probes of the orange off-axis colour and of the temporary-selection blue sit at (-50, 3), so they move to (-50, -3). The probe on the axis, at (-50, 0), and the probes at (90, 10) and (100, 10) stay as they are. The exported arrowhead polygon keeps its tip at -0.5,0, but its two base corners trade y signs, so the expected string becomes "-0.5,0 -6.5,3 -6.5,-3". The polyline "0,0 -100,0" does not change. I would keep exact string matches here, not loosen them to regexes, because the vertex order is exactly what shows the orientation flipped.

The same reasoning applies in the other tests. In SinglePixelRenderTest the probes at y = -5 move to y = 5. NodeRenderTest should now expect rotate(-90). SpokeRulesTest no longer negates the parsed y values, and its comment should say that y grows downward, so Beta's spoke points down. SpokeRenderTest's regex has to allow negative y. What the tests should pin down is mirror-sensitive evidence: signed offsets and vertex order, not only whether a shape is present.